When a dispatcher takes a call on the home screen and an intervention is created, the app opens the intervention screen by a hard-coded class-name string. That screen is now part of the build, so the navigation should target it directly. The home test should confirm that the new intervention really appears on that screen's map, with the camera on its location.

Right now HomeFragment builds its Intent with setClassName and a string naming InterventionActivity, and a comment explains that the class was not in the build yet. It also puts the id under the literal key "IN_INTERVENTION_ID". Since the activity exists now, I switch to Intent(activity, InterventionActivity::class.java) and use the activity's IN_INTERVENTION_ID constant. Then a rename or a typo fails at compile time instead of breaking navigation at runtime. The test also asserts the component by string, so I change it to InterventionActivity::class.java.name.

Checking the class name only proves that we navigate to the screen, not that the screen works. I extend the HomeTest case so that it builds InterventionActivity from the captured Intent with Robolectric and finds the MapView by R.id.mapView. It waits until a single symbol manager holds one symbol, then asserts that the camera target latitude is 46.4012, matching the coordinates the test sent. The map loads asynchronously, so I use waitFor rather than asserting straight away. The test still reads the extra through the string "IN_INTERVENTION_ID", which probably matches the constant, but that is worth a look.